The guest (pre-login) invoice list screen still calls the shared request pipeline, scheduler, disposable and toolbar helpers through names that are unclear and that no longer match the rest of the app. The shared helpers are getting readable names, and other screens such as the forgot-password flow, the city/district search and fast payment are moving to them. This screen has to follow, or it stops building and keeps being hard to read. Fetching, loading state, error handling and the toolbar should look and behave exactly as they do today.

Today the guest invoice fetch builds a `GuestInvoiceListRequest` from the contract number. It calls `getGuestInvoiceList` with the system token, then wraps the result in two steps. The first step is a `w8.a_2` built with a `FunctionAdapter(26, ResponseMapper(22))`. The second is a `w8.a_2` built with a `ResponseFunction(28)`. It subscribes on `f_2.b` and observes on the scheduler from `n8.b_2.a()`. It then passes everything to `WidgetUtils.createCollector` with `true`, two `InvoiceFetchCallback` kinds (0 and 1) and 4. The returned `t8.a_2` is registered via `getDisposables().a(...)`. In `bindLayout`, the toolbar gets its colour and drawable through `applyStyle`. None of these names say what the code does, so reading the chain means guessing at what `c(...)`, `a_2` and `c_2` stand for.

The need comes from outside this file. The shared helpers now have readable names, and other screens already use them: `MappedObservable`, `TransformedObservable` with `subscribeOn`, `IoScheduler.instance`, `MainScheduler.main()`, `Disposable`, `ErrorMapper`, `ItemMapper`, `ReportEnqueueListener`, and the toolbar's `applyIconAndTextColor`. The forgot-password view model builds the same shape of chain with these names and the same constructor-code pattern. The first step is `ErrorMapper(n)` wrapped in `ItemMapper(m, ...)`, and the second is a `ReportEnqueueListener(k)`. Fast payment and invoice detail already call `applyIconAndTextColor`, and fast payment passes the same colour and drawable arguments. So the simplest fix is to swap each identifier one for one and keep the numeric codes 22, 26 and 28. Keeping the pipeline shape is better than wrapping it in a new helper, because each screen passes its own codes and collector arguments. The comment about `true` and 4 says this screen deliberately differs from the others, so the call should stay as it is.

Three details need care. The loading flag moves from `viewModel.loading` to `viewModel.loadingLive`. I still need to confirm that `InvoiceViewModel` exposes `loadingLive` with the type `createCollector` expects. If it does not, progress would not show. The disposable container's `a` becomes `add`. The `0` and `1` flags on the observable wrappers must stay, since they probably pick between the map and error-handling variants. The comment noting that no intent leaves the contract number unchanged still holds, because the intent branch is not touched.

The imports need cleaning up as well. The old `functions.*`, `mappers.ResponseMapper` and `B8.f_2` go away. The new `app.subscribe.sms`, `app.task`, `app.rx`, `observers` and `schedulers` imports come in. `Q9.P_2` stays for the response type. Any other screen that still uses the old names will need the same treatment, and it is probably worth searching for leftover `applyStyle` calls.

A test should check four things. The request carries the system token and the current contract number. Work runs on the IO scheduler and results arrive on the main one. The loading flag turns on and then off around the call, with the success and failure callbacks going to `InvoiceFetchCallback` kinds 1 and 0 as before. The subscription ends up in the view model's disposables, so clearing them cancels the request. The toolbar should still receive the same colour and drawable resources.